In the cat's-eye video call screen, muting the call does not survive push-to-talk. After the user mutes and then presses and releases the talk button, playback resumes and the speakerphone switches back on. Mute should stay in effect through talking until the user unmutes. Separately, if the video surface is created again during a call, the previous call should not be left open.

Right now `callSpeakerSetting(false)` always calls `AudioUtils.openSpeaker(audioManager, currVolume)`, and calls `equesAudioPlayEnable(true, callId)` whenever `callId` is non-null, when the talk button is released. It never checks `isMuteFlag`, so any press-and-release of push-to-talk undoes the user's mute. The smallest fix is in the release branch. I pass `!isMuteFlag` to `equesAudioPlayEnable` and only open the speaker when not muted. Recording still turns off, and the `callId` null guard stays as it is. I'm not moving mute handling into the touch listener, because `callSpeakerSetting` is the one place that decides half-duplex state. I'll update its doc comment to match.

In `surfaceCreated`, a second surface callback would overwrite `callId` and leave the earlier call open. So before opening a new call I close the existing one with `equesCloseCall` if `callId` is non-null.

The test should mute, then press and release talk, then assert the speakerphone is still off. After that it unmutes and checks the icon resets.